On the streaming screen, the "Please wait..." loading dialog never goes away if playback fails. It sits over the player until the user cancels it. It can also outlive the screen when the activity is destroyed while it is still showing. The dialog also uses a progress style value that is not a real dialog style. The loading dialog should look like a normal spinner, disappear when the stream fails, and never outlast the activity.

Right now the activity shows progressDialog right after starting videoViewStreaming. It only dismisses it from the video-size callback set up in the OnPreparedListener, so the dialog waits for real frames. If the stream errors out, that callback never fires and the dialog stays up. The VideoView probably also wants to show its own error message, and the dialog covers it. Cancelling already closes the activity through the cancel listener. But if the activity is destroyed any other way while the dialog is showing, nothing dismisses it, and the window probably leaks. Separately, setProgressStyle is given android.R.attr.progressBarStyleSmall. That is an attribute id, not a ProgressDialog style constant, so I'll use STYLE_SPINNER.

I'll add an OnErrorListener that dismisses the dialog and returns false. Returning false keeps VideoView's default error handling instead of my swallowing the error. I'll also override onDestroy to dismiss before calling super. Calling dismiss on an already-dismissed dialog is harmless. The same pattern exists in the other StreamingActivity copies, so they get identical edits. A test should check two things. A failing stream URL leaves no dialog showing but still shows the player's error. Finishing the activity mid-load leaks no window.